In the conversation search screen, choosing an attachment from the menu does nothing after the activity has been recreated, for example after a rotation. The menu neither closes nor passes the choice to the conversation list. Attachment selection should work the same whether the screen is freshly created or restored.

The activity sets searchConversationsListFrag only in the branch of onCreate that builds a new ConversationSearchListFragment and puts it into R.id.frag_message. When the activity is recreated, the fragment manager restores that fragment by itself, but the field stays null. onAttachmentSelected checks the field against null, so after recreation it skips both toggle() and forwarding to the fragment, and the attachment choice is silently lost.

I could create and replace a new fragment on every onCreate. That would throw away the restored fragment's state, so instead I add an else branch that looks the fragment up with getSupportFragmentManager().findFragmentById(R.id.frag_message) and casts it. The existing null check stays as a guard in case nothing is in the container, and I reword its comment to match. A test should recreate the activity and confirm that selecting an attachment closes the menu and reaches the restored fragment.